The gift task text picks a part of the task description by index when the list's first entry is missing or empty. Splitting at the first comma currently yields three parts, with the comma itself in the middle. So index 1 shows a bare "," instead of the text after the comma. Index 1 should give the remainder after the first comma.

The builder in GiftTaskTextBuilder first tries j1.l_2.A0(owner, 0) and treats an empty string as missing. It then falls back to a part of the task description chosen by index. An empty description becomes a one-element list through s1.n_2.O. Otherwise I look for the first comma with a2.q_2.N0. When one is found, the parts list holds head, the literal ",", and tail. For "a,b,c" that is "a", ",", "b,c", so index 1 gives the comma and the tail is only reachable at index 2. That does not match the head-and-rest split the index clearly expects.

The fix is to drop the comma entry so the list is just head and tail. I keep the single-split behaviour rather than splitting at every comma, because the tail "b,c" should stay whole. The no-comma and empty-description paths stay as they are. An out-of-range index still discards the parts and falls back. Index 2 now falls back where it used to return the tail, so I should check callers that may pass 2. The comments need updating too. Tests should pin "a,b,c" giving "a" at 0 and "b,c" at 1, and index 2 falling back to the whole description.